The same logging class is imported under a different alias in each file: `AppLog` here, and `FallbackLog`, `UtilLogger` and `SimpleLog` elsewhere. That makes log calls hard to search for and read. Every file should refer to the logger by its real name, and nothing about logging behaviour should change.

In `CarConnectionService`, `logging.Logger` is imported as `AppLog`. It is used in two places: the warning in `onStartCommand()` when the service is not initialized, and the debug fallback used when no `currentLogger` is set. The alias buys nothing. It only hides which class is being called, and each file picks its own alias name. I will import `logging.Logger` directly and call `Logger.warn` and `Logger.debug`. I considered making `AppLog` the standard name everywhere, but the plain class name is what a grep finds, and every other file converges on it. The one exception is the file that aliases `logging.Logger2` as `Logger`; it should use `Logger2` outright so the name `Logger` is not ambiguous across files.

The risk is a name clash. I need to check that no other `Logger` is imported or declared in this file. `app.support.Logger2` is a different name, so it does not clash. This is a rename only, so there is no new behaviour to test. The build compiling and the existing tests still passing are enough.